Adding a time entry from a ticket's Time Entries tab does not work properly. When the form opens for a new entry, it cannot read the portal's and department's time-tracking preference, because nothing has been loaded yet. On save, the owner, description and custom field values are lost. I want an agent to be able to open the form from the tab, enter time, a rate and a description, and save. The entry should be sent to the server, the form should close, and the tab should list the new entry with its computed cost.

Right now `setTimeEntryData` only stores the ticket as the secondary record. The form, though, looks up the time-tracking preference through the model's `userId` (the portal) and `owner` (the department) as soon as its fields are shown. For a new entry nothing has filled those yet. So in that method I set `model.userId` from the ticket's `orgId` and `model.owner` from its `createdTime` as a string. The form reads `owner` as the department key; why that value is the one to use is unclear to me, so I will leave a comment naming the two purposes. This way the preference lookup has what it needs before any entry exists.

The second problem is in `toTimeEntry`. It reads the keys "Agent", "Description" and "customFields". The form, however, keys its data by each field's apiName, with custom fields grouped under "cf". As a result, the owner is taken only from the "Support Rep" fallback, the description never arrives, and custom fields are dropped. I could rename the form fields to match the contract, but the apiNames are what the form and server share. It is better for the contract to read "ownerId", "description" and "cf". I keep "Support Rep" as the fallback. I also keep the rule that an explicit null description clears the field, while absent or null fields stay unset.

`TimeEntry`'s setters probably also need to write into the fields that the mapper actually sends, or the parsed values would never reach the request. That part needs a look alongside this. A test should open a ticket and use the tab's add button. It should fill hours, minutes, the agent rate and a description, then save. It should assert exactly one POST to addATimeEntry and that the form finishes. Finally, the returned list should contain the formatted cost of 60.0, which is one and a half hours at 40.